Several generated data-binding classes, such as the bookmark edit screen's binding, call the data binding base class through names whose meaning is unclear. These include single-letter methods like a, f, g, h and d, and types like ViewDataBinding.i_2, a.k.f_2 and a.p.i_2. They cannot be read or checked against the androidx data binding and lifecycle library. The bindings should use that library's real types and method names, so callers can rely on the standard API (setVariable, setLifecycleOwner, executeBindings and the rest). Behaviour must not change.

Today the binding sets up its included title bar layout and view ids in a static block using ViewDataBinding.i_2 and its a(...) method. The short constructor calls a static ViewDataBinding.a(...) with a slot count of 8 to get the bindings array. The long constructor calls a(root) and then g(). g() sets dirtyFlags to 0x4, calls titleBar.g() and then h(). f() reports pending work if dirtyFlags is non-zero or titleBar.f() is true. a(int, Object) handles variable id 15 by calling setTitleData. setTitleData stores the field, ORs in 0x2, notifies property 15 and calls super.h(). There is also an a(...) that takes a lifecycle owner and forwards it to the title bar. A no-argument a() pushes titleData into the title bar when (dirtyFlags & 0x6) != 0, then calls ViewDataBinding.d(titleBar).

The problem is that the name a covers six different roles: the include setter, the static mapper, the root-tag setter, variable dispatch, the lifecycle-owner setter and binding execution. The parameter types have meaningless names, so nobody can tell which library method is being overridden. I map each call by its signature and its role in the binding lifecycle. The static mapper is mapBindings. The include setter is IncludedLayouts.setIncludes. a(View) is setRootTag. g is invalidateAll, f is hasPendingBindings and h is requestRebind. a(int, Object) is setVariable, the lifecycle overload is setLifecycleOwner, a() is executeBindings and d is executeBindingsOn. The parameter types become DataBindingComponent and LifecycleOwner, so I import both.

I could keep the current names and add a thin layer that forwards to the real API. That would leave two vocabularies in place and hide mistakes. Renaming in place is more direct, and the @Override annotations already on these methods mean the compiler rejects any name or signature I get wrong. That matters most for the overloaded a: it is easy to send a(root) to the wrong target.

The order of the steps must stay exactly the same. invalidateAll() still runs last in the constructor, because it calls titleBar.invalidateAll(), and titleBar only exists after the super call. I rewrite the comment to match the new names. setTitleData still writes the field before setting bit 0x2, so executeBindings never sees the bit without the value. The comment that named a() becomes executeBindings(). The dirty masks (0x4, 0x2, 0x6), variable id 15 and slot count 8 are unchanged. So are the argument order of the super call and the setTag(null) on rootLayout.

The same renames apply to the sibling bindings for the message tabs, order detail and live course screens, which share this pattern. Other bindings need it too. The superclasses (InputBinding, TaskTabBinding, TaskDetailBinding, BannerTitleBinding) and the title bar binding class probably declare or inherit these members under the old names. They still need a look so that the overrides line up and titleBar.invalidateAll(), titleBar.hasPendingBindings() and titleBar.setTitleData resolve. Any callers that use the old names elsewhere will also need updating.

A test should check that a newly built binding reports hasPendingBindings() as true. It should check that setVariable(15, someTitleData) returns true, stores the value and marks a rebind. After executeBindings(), the title bar should have received the same TitleData. Another check is that setLifecycleOwner forwards the owner to the included title bar. An unknown variable id should make setVariable return false. That case falls outside the code I edit, so I would confirm it before asserting it.